The same coroutine launch helper is reached under many names: `eg.a_2.S` here, and `ConnectivityUtils.launchCoroutine`, `CoroutineBuilders.launch` and `CoroutineLauncher.launch` elsewhere. That makes call sites hard to read and follow. Every caller should go through one consistently named launcher, and favorite toggling should keep working exactly as it does today.

`ResultActionDispatcher.dispatch` loads the record for `content`. If `statusFavorite` is 0, it launches `MarkFavoriteCoroutine` on `viewModel.uiScope` through `a_2.S` and then sets the flag to 1. Otherwise it launches `UnmarkFavoriteCoroutine` and sets the flag to 0. The behaviour is fine. The trouble is naming: the launcher is called under several identifiers across the project, and `S` says nothing about what it does. I'm settling on `eg.ConnectivityUtils.launch` and pointing every caller at it. I'm not keeping any of the other names, since that would just spread the inconsistency.

In this Kotlin file I import `eg.ConnectivityUtils as a_2` and change `S` to `launch`, which keeps the `a_2` references in the body untouched. The arguments stay the same: scope, null context, the coroutine block and the flag 3. The Java callers change their imports and call names the same way. Other callers probably still use the old names and need a look. A test should confirm that toggling still launches the correct coroutine and writes 1 or 0 as before, and that a missing record still returns early.